The ResourceHandler callbacks are misleadingly named and documented. resolvePath claims to return a path for any info string, but it actually hands out, only once, the resource id to preselect for a category. saveResourceContent actually reacts to a user's pick. The names should say what the callbacks do so implementers and callers stop misreading them.

Right now ResourceContentFragment calls handler.resolvePath(category) when it gets its data. It compares the result against "-1" to decide whether to scroll to a previously chosen item. On a click it calls handler.saveResourceContent(item). In ActivityCutout, resolvePath gives out the preselected id only once, for the page whose category matched in onCreate, and returns "-1" otherwise. saveResourceContent makes v_click_holder clickable and loads the sticker once the resource is ready. The interface doc ("a non-null path for every info string") describes neither behavior. I want names that carry the one-shot semantics, so takeSelectedResourceId and onResourceSelected, with the doc rewritten to mention the "-1" sentinel.

This is a pure rename, and the behavior should stay identical. Every implementer of ResourceHandler and every call site has to follow, and any others besides ActivityCutout still need a look. While I'm in ActivityCutout, the fully qualified com.photoeditor.creationphoto.R references can become plain R. A test should pin down that a second call for the matched category, and any call for another category, returns "-1".